Several of our Java sources refer to the animated-state, semantics-receiver, draw-scope and interaction-source types by the short alias names declared in the shared Kotlin glue file. Java cannot see Kotlin type aliases, so those sources do not build. I want the aliases gone and every Kotlin and Java caller using the real Compose types: State, SemanticsPropertyReceiver, DrawScope and MutableInteractionSource. Nothing should behave differently, and the generated signatures should stay the same. This matters because the mixed Kotlin/Java module has to compile, and one set of type names is easier to follow than two.

The glue file declares five aliases, and four of them stand for single Compose types. ValueState stands for State<Any?>, SemanticsReceiver for SemanticsPropertyReceiver, DrawingScope for DrawScope, and InteractionHandle for MutableInteractionSource. The helper objects use them in their signatures: SemanticsModifiers.semantics, the SemanticsProperties setters, LabeledSelectable.labeledSelectable, ColorAnimations.animateColor, DpAnimations.animateDp, DrawCanvas.canvas, the drawCircle extension on DrawScope.Companion, and the packedSize and toPx extensions. Kotlin callers import the aliases from the unnamed package. The Java classes do the same, for example ComposeActionLambda's interactionSource field and the DrawingScope and SemanticsReceiver casts in ActionFunction.

The cause is that a Kotlin typealias exists only at Kotlin compile time. It leaves no class in bytecode, so javac has nothing to resolve unnamed.DrawingScope or unnamed.InteractionHandle to. The Kotlin side compiles because the compiler expands the aliases. The Java side fails.

One option is to keep the aliases for Kotlin and make only the Java files use the real types. That leaves two names for the same type, and a reader could easily take the alias for a distinct wrapper type. Turning the aliases into real wrapper classes is worse, because it would change the types the lowered code passes around and force conversions everywhere. Removing the aliases outright and spelling out the Compose types gives one vocabulary for both languages. The glue file already imports those types, so no new dependency comes in.

Because an alias is fully expanded, each JVM signature stays the same after the swap. That includes the @JvmStatic methods, the extension receivers on DrawScope, and the function-typed parameters such as (SemanticsPropertyReceiver) -> Unit and (DrawScope) -> Unit. The unchecked casts inside animateColor and animateDp become casts to (Composer, Int) -> State<Any?>, which erases the same way as before. BoxedState already implements State<Any?>, so the remembered value still fits. The nullable forms, MutableInteractionSource? in labeledSelectable and RoleValue? beside it, keep their nullability.

Beyond this file, every import of unnamed.ValueState, unnamed.SemanticsReceiver, unnamed.DrawingScope and unnamed.InteractionHandle has to move to the androidx path. That covers the B2RadioButton file, where the selected-state and role semantics lambdas and the labelModifier parameter are annotated with these types. The Java classes need imports for MutableInteractionSource, DrawScope and SemanticsPropertyReceiver, plus the renamed casts. ActionFunction calls drawPath and drawRoundRect statically on the type name, so I still need to check that these helpers resolve for Java once the name is DrawScope. Other files probably use the aliases too, so I will search the whole project for all four names and not rely only on the ones I already know.

A test should pin down that the mixed module compiles, with both the Kotlin and the Java sources referring only to real Compose types. It should also confirm that behaviour stays the same. The existing radio-button paths should still set selected, role 3 and disabled semantics. animateColor and animateDp should still yield ColorValue and DpValue. The canvas helpers should still draw, with drawCircle falling back to the centre when bit 2 of defaults is set. A search for the four alias names afterwards should find nothing.